Row overflow-menu callbacks go by different names from screen to screen: onOverflowAction on the exercise list base and progress screen, onOverflowItemSelected on the exercise list, each with a separate listener type. Adapters can't be shared across screens. One consistent callback contract is wanted so any list fragment can receive row menu choices from any adapter.

Today ExerciseBaseListFragment declares its own abstract onOverflowAction(MenuItem, int, long, int), and subclasses such as RelatedExerciseFragment implement it. ExerciseListFragment implements a separate OverflowMenuListener with onOverflowItemSelected. The signatures match, but the types differ. Because of that, an adapter written against one listener cannot call back into a fragment that only has the other. RelatedExerciseFragment is forced onto its own RelatedExercisesAdapter for this reason, even though ExerciseGridAdapter could serve it.

Adding another bridging method would only pile on names. Instead I drop the abstract method and have the base class implement MenuItemListener from the adapters package. Its onItemMenuClick is then left to subclasses, and the class doc needs updating to match. RelatedExerciseFragment renames its override and switches to ExerciseGridAdapter. ProgressProfileFragment and ExerciseListFragment declare MenuItemListener too, and ProfileStatsAdapter takes one.

The spinner and empty-button callbacks get renamed in the same pass: onSpinnerSelected and onFilterChanged become onItemSelected, and onAddClicked becomes onEmptyButtonClick. Every remaining implementer of the old names still needs a look. A test should check that choosing a row's menu entry reaches onItemMenuClick with the right position and id.